The interstitial code and its test reach the support library's local broadcast manager through unclear single-letter names (`c`, `a`). That makes the code hard to read, and any support library that doesn't expose those names breaks it. They should use the library's public API instead.

Today the test `receiverKeepsTheItemOfTheFirstPauseAfterAnAdShows` gets its broadcaster through `android.support.v4.content.c.a(...)` and sends paused intents with `broadcasts.a(...)`. The production side follows the same pattern. `InterstitialHelperBase.broadcastManager` is typed as `c`, and `AdLoader.interstitial` obtains it and registers `AudioServiceReceiver` through overloaded `a` calls. Nothing in these names says what they do. Which overload runs depends only on the arguments, so "send" and "register" look identical.

I'll switch everything to `LocalBroadcastManager.getInstance`, `sendBroadcast` and `registerReceiver`. The field type and the loader have to move together, or the loader's instance and the static field stop matching types. In the test I'll import the class rather than spell out the full package. The test's behaviour should stay the same. It still checks that no item is stored before an ad is shown, and that after `ads.show` the first paused item is kept over later ones. Other callers of the old names probably exist and still need a look.